The binding classes and fragments look up their child views through a project-local helper, ViewFinder, whose argument order differs from the standard AndroidX view-binding utility. The lookups should use the standard library call instead, so the code matches what view binding normally expects and the custom helper is no longer needed.

SimpleListBinding inflates simple_list and looks up its only required view, the RecyclerView symbol, with ViewFinder.findChildById(R.id.symbol, rootView). If the result is null, it throws a NullPointerException built from the resource name. AndroidX already ships ViewBindings.findChildViewById, which takes the parent view first and the id second. Keeping a private copy means an extra dependency and a reversed argument order to keep in mind. I'll swap the import to androidx.viewbinding.ViewBindings and flip the arguments to (rootView, R.id.symbol). The null check and the exception message stay as they are.

The same swap applies across the other bindings and the Kotlin fragment. That covers the labeled missingId blocks, which set id before each lookup, and the presence-only checks such as content and input_layout, where the found view is not kept. Whether the viewutil ViewFinder class can be deleted, and whether the viewbinding artifact is already on the classpath, still needs a look. A test should check two things: inflating with every view present returns the binding, and a missing id still throws naming that exact view.